The special section ids -55 (radio mosaic) and -56 (last audios) appear as bare numbers in several adapters and in the home screen. The rows that produce these ids and the code that routes them must stay in agreement. Typing the number by hand in each place makes that easy to break. The ids should have one shared, named definition that every place uses.

Right now AudioSuggestionAdapter checks getSectionId() == -55 to show radioCell and hide tordeLia. It checks == -56 to open MyGaltetroPagerFragment with tab_position 3. NewSuggestionsAdapter repeats both checks, and there -56 opens the pager at tab 2, or with no tab for add-subscriptions. HomeFragment builds the last-audios suggestions with -56 passed straight to the AudioSuggestion constructor. Nothing links the producer to the consumers except the same literal typed by hand, so a typo or a later renumbering would make a row's routing silently fall through to the wrong branch.

I plan to put RADIO_SECTION_ID and LAST_AUDIOS_SECTION_ID on AudioSuggestion itself, because it already owns getSectionId(). I'd rather do that than keep a local constant in each adapter. Values and behaviour stay the same, including the different tab positions. The comments that still quote -55 and -56 should probably be updated too, and I'll search for other uses of those literals. A test only needs to confirm that each constant keeps its current value.